Across the feed and article screens, cache ages are passed as raw literals: 1 for a pull-to-refresh and 3600000L (or 3600 * 1000) for the default one-hour age. Readers need comments to decode these numbers, and the values drift in form. The cache policy should read by intent and be defined in one place.

In this news theme fragment, the refresh listener calls fetchFeed(1), so almost no cached data is accepted. onResume calls fetchFeed(3600000L) when no data has been requested yet, accepting a feed up to an hour old. The same two magic numbers recur in the category, blog, print, article and search fragments, most with their own comment, in varying spellings (1, 1L, 3600000L, 3600 * 1000, 60 * 60 * 1000L). The policy "refresh means fresh, default means an hour" is therefore scattered across the code.

I'll give these two values names on Server: CACHE_NEVER and CACHE_DEFAULT. Here that means importing de.telsalix.server.Server. Inline android DateUtils constants would remove the arithmetic, but they would not state the intent or keep one place to tune the value, so most call sites should use the Server names. CACHE_NEVER should probably stay 1 and not 0, because the fetch code may treat 0 differently. That needs a look in Server. A test should pin CACHE_NEVER to 1 and CACHE_DEFAULT to one hour in milliseconds, so that caching behaviour stays the same.